The dialog-showing code in the add-new-credit-card fragment, and in similar fragments and activities, creates a builder, stores the built AlertDialog in a local used only once, and then shows it. This adds noise. The wanted outcome is the same dialogs with less clutter, keeping their behaviour identical.

In MyAccount_Addnewpaymentmethod_creditcard_Fragment, two branches build an AlertDialog from `builder`. Each assigns the result of `create()` to a local `alertDialog` and calls `show()` on the next line. The local is never touched again, so it only adds a name and a line. Chaining `builder.create().show()` gives exactly the same calls in the same order. The positive button handlers that call `mCallback.onupdate_cardorbank()` and the `else` paths, which mask the card number or call `Constant.showAlert`, are left as they are.

I could call `builder.show()` directly, since the framework builder also offers it. I prefer keeping the explicit `create()` so each site's call sequence stays exactly as it is. The same rewrite applies in the other fragments and activities that repeat this pattern, including those using `android.app.AlertDialog`. There is no new logic to test. A manual check that each dialog still appears, and that its buttons still fire, is enough.